The FileMgr plugin misbehaves in three ways. When readFile is asked for a length larger than what is left in the file, the string handed to cbReadFile ends in NUL characters after the real text. Overwriting a file with shorter content leaves the tail of the old content in place. deleteFileByPath reports success even when the file could not be deleted. Reads should return only the bytes the file holds, overwrites should replace the whole file, and delete failures should be reported as failures.

For reads, the code sizes the buffer from inLength or from fis.available(), calls bis.read(filecontent), ignores the returned count, and decodes the whole buffer with EncodingUtils.getString. When the requested length goes past the end of the file, the unfilled bytes stay zero and end up in the JS string. I will keep the number of bytes read and decode only that range. read returns -1 at end of stream, so I clamp it to 0 with Math.max. Starting count at 0 also covers the case where the stream fails to open: the result is an empty string, not a buffer of zeros. The same read-and-decode pattern exists in FileMgrCallback and needs the same fix. A test should read past the end, for example 20 bytes from a short file, and expect exactly the file's text.

In the overwrite branch, rfile.write rewrites bytes from the current position but never shortens the file, so old data stays after the new content. Truncating with setLength(0) before writing fixes this and is simpler than deleting and recreating the file. In deleteFileByPath, the boolean returned by file.delete() is ignored. I will send the failure callback when it returns false. I also need to return in the catch block, because right now an exception sends the failure callback and then falls through and sends the success callback as well.